StudyListObserver's constructor only accepts a concrete ResultSink, yet it stores the argument as a ResultCallback<List<ActivityEntity>>. Callers that hold a plain ResultCallback cannot build the observer. The constructor should take any callback of that type, and the ResultSink import should go.

Right now the constructor takes a `ResultSink` from package n2 and assigns it to the `callback` field. That field is declared as `ResultCallback<List<ActivityEntity>>`. So the observer depends on one specific implementation when all it needs is the interface. Probably that only compiles because `ResultSink` implements `ResultCallback` raw or through an unchecked path. It also ties this class to an unrelated package.

I'll change the parameter type to `ResultCallback<List<ActivityEntity>>` so it matches the field exactly, and drop the n2 import. That also makes the assignment checked, not unchecked. Widening the type should not break anything: any existing caller passing a `ResultSink` still compiles, provided `ResultSink` really implements this generic type, which still needs a look. Other callbacks like ConflictListCallback and StringResultCallback are being moved to the same interface-typed style at the same time. A test should build the observer with an arbitrary `ResultCallback` and check that the result list reaches it.